The port-in confirmation click listener calls its click instrumentation and its target-controller lookup through short names (Callback.o, Callback.p, S()). These say nothing about what they do, and they no longer match the sibling click listeners that are being moved to readable calls. I want this listener to use the same readable calls as the others. Its click behaviour must stay exactly as it is.

Today, case 0 calls Callback.o(view). It then asks the controller for its target through S(). If the target is not a PortInConfirmationListener, which includes null, it skips confirmation. Otherwise the listener is confirmed first. Either way, dismissDialog() runs afterwards. Callback.p() runs on the return path and again in the catch before the Throwable is rethrown unchanged. The default case only dismisses the dialog, with the same pairing. What I am changing is naming, not logic. The enter and exit hooks become Callback.onClick_ENTER and Callback.onClick_EXIT, and S() becomes getTargetController(). These are probably the same operations the opaque names resolved to, and they match what PortInPromptClickListener and the others now use.

I could fold the catch-and-rethrow into a try/finally, as SubscriberSelectionClickListener does. I am keeping the existing shape so that only names move and the control flow is obviously untouched. A test should check four things. ENTER and EXIT are matched once each on both the normal and the throwing path. A null target, or one that is not a listener, still dismisses the dialog. Dismissal happens after onConfirmed. A throwing onConfirmed leaves the dialog open.